Details screens need a way to read which guide and which item they were opened for. Some launches, such as gb:// links, pass the item id as text instead of a number. Other screen features, like a Notes menu entry that opens the notes for the shown item, depend on reading this reliably.

ModuleActivity currently only resolves the guide object itself. It has no shared way to read the launch extras, so each screen would have to parse the guide params and the "id" extra on its own. I'm adding getGuideFromExtras, which builds GuideParams from the intent extras, plus getGuideId on top of it. getIdFromExtras reads "id" with a plain get instead of getLong. That is because a link can deliver the id as a String, and getLong would quietly give back a default in that case.

Several edge cases need covering. When extras are null, or "id" is missing, the result is -1. A Number gets longValue. Text goes through Long.parseLong, and unparseable text also gives -1. getId is a thin alias, probably there so DetailsContext-style callers such as the Notes menu item can call it. Tests should cover Integer, Long, numeric String, non-numeric String, absent key and null extras.